The member list's refresh handler is hard to read. Its callback parameter has the same name as the activity's member-list field, and the field is assigned inside the adapter constructor call. It should read plainly and be easy to maintain, with refresh behaving exactly as it does now.

Today the refresh button's click handler starts AsynctaskMemberList with a MemberListCallback. The callback's run method takes a parameter named mlistArray, which shadows the activity's field of the same name. Because of that, the code reaches the field through MemberList.this.mlistArray. That assignment sits inline as an argument to the AdapterMemberList constructor, which sets the adapter on rechargeList. The listener is also declared with the fully qualified android.view.View.OnClickListener, although View is already used unqualified in the onClick signature.

I rename the parameter to result so it no longer hides the field. I move the GetList assignment into its own statement, then pass the field to the adapter. I also shorten the listener type to View.OnClickListener. Behaviour must stay identical: the list is still rebuilt from GetList, not from the list passed to the callback. Whether that is right probably needs a separate look, but it is outside this tidy-up. A check should confirm that refresh still updates the mlistArray field and the adapter with the same data, and that exceptions are still only printed.